After speaking into the voice recognizer on the home card, the recognized text and its translation briefly appear and then get wiped, because the card resets itself shortly after the screen comes back. The voice result and its translation should stay on the card.

HomeFragment.onResume posts resetInput on a fresh main-looper Handler, to run 0.5 × 1000 = 500 ms later. When the recognizer activity covers the screen and returns, onActivityResult with REQUEST_CODE_STT sets the input text and starts translation. The resume that follows then queues the reset, which clears the text half a second later. Separately, onPause does nothing with that posted reset, so it can still run after the user leaves the home card, for example by opening settings straight away.

My plan is to keep one Handler as a field so its pending reset can be cancelled in onPause. I also want a flag, set in the STT branch of onActivityResult and cleared in onResume, that skips posting the reset for that one resume. The result comes in just before that resume, so the flag only covers that return. A later resume resets the card as before.

I'd rather not delay the reset further or drop it entirely. The reset is still wanted on a normal return.

For testing, the home test support needs to keep its ActivityController so a test can pause and resume the activity around receiveResult. The voice test should idle past the 500 ms and check that the translated text and its layout are still visible. A shell test should open settings right after home starts, idle a second, and check that the settings fragment is still shown.